The negotiation event handler no longer matches the shared pieces it is built on, so it does not compile. The Dimens theme object and the empty skill icon view now live under other names and packages. The base event view's overridable properties are different, and the one-decimal formatting helper is now an extension. The handler should compile again, display and behave as before, and stay consistent with the other play handlers.

NegotiationPlayHandler overrides skipResult, previewOnly and playId from EventContentView, and it imports Dimens from app.theme and emptyIconView from skill. It also calls realValueToDotWithOneDigits(successRate) as a plain function when it renders the success-rate text. The shared code has moved. Dimens now comes from theme. The empty icon is a composable named EmptyIconView in app.ui.skill. The base class properties are probably skippable, autoPlay and priority, though I still need to check that autoPlay and priority really exist there, since HealPlayHandler only confirms skippable. The formatter is an extension on the numeric value.

I import EmptyIconView under the alias emptyIconView so the call sites in the body can stay as they are. Renaming every call would touch more lines for the same result. I also keep the constructor defaults the same (false, false, 11), so callers that use positional arguments get the same values. Callers that pass named arguments need a look, because the parameter names change. The success text should still show one decimal followed by "%". A test should build the handler with its defaults and check that priority is 11 and the rendered rate is formatted the same way as before.